In the add-entertainment-product screen, three things go wrong. The using-rules and active-rule fields sent to the server carry the product description, not what the merchant typed as usage rules. Submitting with no valid category selected (empty or missing category list) crashes or sends a bad category instead of telling the user. And when the activity is recreated, for example after the camera returns, the captured photo's file reference is regenerated and lost. Rules should be submitted correctly, a missing category should show a clear message, and photos should survive recreation.

Right now onCreate always builds a new imageFile named from SystemClock.currentThreadTimeMillis() and a matching imageUri. If the system recreates the activity while the camera app is open, that overwrite points imageFile at a file that was never written. I only want a fresh name when there is no saved state or when imageFile is still null. Whether imageFile actually gets restored from the bundle (or survives some other way) still needs a look in the save/restore code. If it is not restored, the null check at least keeps the behaviour no worse than today.

In the submit validation chain, the category is never checked. Later code probably indexes AppConfig.menuEntertainment.getCategoryEntertainmentList() with select_cat_index. A null list or an out-of-range index would crash there. I'm adding one more else-if before the final branch so this case shows "产品分类不能为空！" like the other empty-field toasts. Putting it in the chain, not deep inside the upload code, keeps all validation together. I should confirm that menuEntertainment itself can't be null at this point.

The map for the request fills both using_rules and active_rule from editTextDetail, which is a copy-paste error. Both should come from editTextUsingRule. A test should enter distinct description and rule text and check that each key gets the right value. It should also try submitting with an empty category list and expect the toast, not a crash. Finally it should rotate or recreate the activity during photo capture and confirm the same image file is used.